A sweeping swing of the Enchantler seems to let each swept enemy roll its own enchantment effect, so one swing can post several action-bar lines and trigger more than intended. One swing should roll once and report once, with the sweep's reach still named.

The Enchantler rolls an effect when it hits something and reports the result on the action bar. The sweep damage to nearby enemies probably goes through the same hurt path, so it likely reaches that roll again once per swept entity. The fix I want is for the roll to happen only for the direct target. Swept hits should just add to a count of enemies hit, not start rolls of their own. I prefer this to filtering duplicate messages, because the extra rolls would still apply their effects.

The test uses three armor stands at 2, 2.5 and 3 blocks and attacks the nearest one. Before each swing it resets their invulnerability ticks and health, so every swing lands on all of them. Each swing must add exactly one action-bar line. The loop runs up to 500 swings until some line reads "hit 2 enemies", which proves the sweep was counted and still reported. Other effects that target several entities still need a look, so that they don't roll again through this path either.